The inventory click listener has compiler and IDE warnings to clear. A Player local is cast and never used, and one condition has a redundant pair of parentheses. I want a warning-free listener with no change in behaviour, so that real warnings are not buried.

In onInventoryClick, the first thing the handler does is cast e.getWhoClicked() to Player and store it in p. Nothing after that reads p. Every later lookup calls e.getWhoClicked().getUniqueId() directly, including the dedicatedMode/inGame check and the availableKits loop. So the local is dead, and the Player import exists only for it. I am dropping both rather than rewriting the later calls to use p. Reusing p would look tidier, but it would put the cast back in front of the inGame check. Deleting the cast also means no ClassCastException can come from it if a non-Player HumanEntity ever clicks. In the kit loop, the type comparison against kit.displayItem.getType() has a doubled set of parentheses, and I am simplifying it.

Its ordering is unchanged: getCurrentItem().getType() is still called before the null check on getCurrentItem(). That is outside the scope of this cleanup. The other files get the same kind of cleanup: redundant World casts, a redundant ChatColor qualifier, and redundant parentheses. A test only needs to confirm that kit selection and dedicated-mode click handling behave as before.